When I open the profile of a contact who isn't registered yet, I only get the SMS invite. Their network of mutual contacts should show under the invite, as it does for registered users. The "Match me with" button should also never come out without a name.

Right now the live profile observer in OthersProfileFragment sets the profile and calls updateUI(profile), and that's all. For an unregistered contact nothing ever asks for mutual contacts, so the network section never shows. I plan to observe viewModel.getObservableMutualContacts() inside that same profile callback, but only when !isRegistered, and pass a non-null result to updateUI. A failed lookup comes back as null, and that case should show nothing, not an empty section. Because the subscription happens inside the profile callback, the invite is already laid out by the time mutuals arrive. One thing I still need to check is whether each new profile emission adds another observer.

Separately, ProfileMatchMeByMutualContacts gets fullName, and that can be empty. I'll fall back to profile.getFullName() when TextUtils.isEmpty(fullName). Tests should check that the "Network" row and its mutual list appear for an unregistered contact, and that the match button text uses the name shown in the name row.